A page's logic needs to find the objects (page models) that a view's page template works on, but today the application manager only gives back a view's definition (auth, dialog flag, tmc). Views should be able to declare, by logical view id, the EL names of those objects, and the page logic should be able to look them up by that id. Views that declare nothing should yield nothing.

Today ApplicationManager is a singleton whose only per-view service builds a ViewDef from configuration. It returns null when auth, dialog and tmc are all missing. There is nowhere to record which EL expressions name a view's template objects, so callers have no shared place to ask. Since these names are registered at run time, not read from ConfigManager, I am keeping them in the singleton instance rather than in config. The map is a ConcurrentHashMap because registration and lookup can come from different request threads. Each registration copies the given String[] into its own ArrayList, so later changes to the caller's array do not leak in, and registering the same view again replaces the old list.

The lookup returns null for a null view id, because ConcurrentHashMap rejects null keys. It also returns null for an id with no registration, matching how the ViewDef getter reports "nothing". Registering with a null viewId or a null names array would throw; I think that is acceptable, though callers probably deserve a look. A test should pin down three things: registering and reading back in order, replacement on re-registration, and null for unknown and null ids.